When anomaly profiling on the training data is requested and the first column of a multi-column series is too sparse to be forecast, the forecast request fails instead of profiling the columns that can be forecast. The request should still go through. The sparse column should be reported as not forecastable, and the training anomalies of the other columns should still come back in the anomaly profile on train.

In ForecastHandler.getAnomalyProfileOnTrain, the number of instants is read from forecastResults.get(0).getRefinedSeries().length. The forecast results list probably holds null for a column that could not be forecast, since the earlier test already expects a gapped column to be left out of the profile. If column 0 is the sparse one, that call dereferences null and the whole request fails. A column in a later position would go unnoticed, which is why this only shows up when the first column is the bad one. The fix is to take the length from the first non-null forecast and fall back to 0 when there is none. I prefer this to requiring column 0 to be valid, and to reordering columns. The rest of the loop probably already skips null entries per column, but I still need to check that the loop guards each column's forecast and does not index into a null one.

The test builds 168 rows in which the first column has a value only in the first 3 rows and the second column has a spike of +300 at row 100. It requests a 24-step forecast with anomalyProfileOnTrain on and smoothenAnomalies off. It asserts that the first column's output is a string, meaning a message instead of numbers, and that some entry in anomalyProfileOnTrain is keyed by the timestamp of the spiked row.